The Epay payment plugin no longer builds against the current shared result, error and SDK types. Its activity-result handling is also wrong. It filters on a hard-coded result code instead of the Epay request code, and it passes the result code and request code to the SDK in swapped order. As a result, Epay payment outcomes are ignored or misread, and users are not told when a payment fails. The plugin should compile again, recognise the SDK's own request, read the result correctly, and show loading and payment errors in the usual parsed-error snackbar.

Today the plugin observes the Epay view model and branches on Result2. On Success it reads `state.data` to build an `AuthConfig` and an `Invoice`, then launches the SDK. On Error it calls `showErrorSnackbar(state.error, ...)`. In `ActivityResultEvent` it acts only when `event.resultCode == 9999`, and it calls `sdk?.getPaymentResult(event.resultCode, event.requestCode, event.data)`. Much of this no longer matches the types it depends on. The sibling Google Pay and Samsung Pay plugins are moving to the same conventions: Result2 exposing `payload`, `doIfSuccess` and `doIfFailure`, `showParsedErrorSnackbar` taking an error object, and the progress dialog obtained through the `getLoadableProgressDialog` companion extension. I need to bring this plugin in line too.

The real behavioural bug is in the activity-result path. Matching on a magic result code is wrong. Result codes describe the outcome, not which request it answers, so a genuine Epay completion with an ordinary result code is dropped. The arguments to `getPaymentResult` are also reversed. I want to gate on `event.requestCode == HalykEpaySDK.EPAY_SDK_REQUEST_CODE` and pass requestCode, then resultCode, then data. A cheaper fix would keep the `9999` check and only swap the arguments, but that still filters on the wrong field. Using the SDK's own constant avoids duplicating a number the SDK already owns. The comment above that block still speaks of "result code", so I should reword it to say request code.

The rest is mechanical alignment. `state.data` becomes `state.value` and `Result2.Error` becomes `Result2.Failure`. The SDK model parameters become `merchantID`, `clientID` and `isRecurrent`, read from `invoice.isRecurrent`. `isAnalyticsEnabled` is a property rather than a call. The view model type is now `CheckDalreRexViewModel`. I import it under the old name `EpayPaymentViewModel` so the rest of the file keeps reading naturally, though the name itself is unclear. The non-blank-message branch now hands `showParsedErrorSnackbar` a `TextError(message)`, because that function takes an error object, not a raw string. I also add the `getLoadableProgressDialog` import, matching the siblings. I'll check whether anything in this file actually uses it.

I'm making `EpayPaymentListener` a `fun interface`. It has exactly one method, `onSuccess`, so callers can pass a lambda. Existing implementations keep working, but I should look at the construction sites, since they might now be simplified.

Edge cases to keep intact. If `sdk` is null when the result arrives, `paymentResult` is null and counts as unsuccessful. Its message is then absent, and `ifBlank { null }` suppresses the snackbar. If the fragment reference has been cleared, the `fragmentRef.get()?.let` guard makes error display a no-op. A Success state still depends on the host activity being a `BaseActivity`. I'm not changing that cast. Failure states still go to the snackbar with `getHostOffset()` rather than to the listener.

A test should pin down the following. An `ActivityResultEvent` carrying `EPAY_SDK_REQUEST_CODE` reaches `getPaymentResult` with requestCode first and resultCode second, whatever the result code is. Events with any other request code are ignored. An unsuccessful result with a non-blank message produces a parsed-error snackbar wrapping that text, and a blank message produces none. A Success state builds an `Invoice` whose `isRecurrent` and other fields mirror the loaded data. A Failure state shows the snackbar and does not launch the SDK.